Sorting contacts misbehaves when fields are missing. A contact with no name compares as equal to every other contact, and a missing phone number or contact id throws a NullPointerException during comparison. Contacts should sort consistently, with missing values ordered first.

Right now compareTo returns 0 as soon as this object's nameIdx is null, so an unnamed contact ties with everyone. That breaks the ordering contract and can leave sorted lists in an unpredictable order. Only this side's name is null-checked. When this name is present but another.nameIdx is null, String.compareTo throws. The later calls on phoneNumberIdx and contactIdIdx have no null guard at all, so a null on either side throws too.

I'll route all three comparisons through one small helper. It treats null as less than any string and two nulls as equal. Otherwise it falls back to the natural String order. I prefer this to repeating inline null checks three times. I'll keep returning 0 for a null argument as before, and I'll update the Javadoc to match. Tests should cover null name versus non-null in both directions, two null names falling through to the phone number, and null phone or id on either side. They should also check that results stay antisymmetric.